A single message dialog object cannot be used for more than one message. The first message shows and closes as expected, sending 2000 to the handler. Asking the same object to show a second message should open a new dialog with the new text, but it does not work today. Screens that report several events in a row need this to work.

The dialog tests should also cover three more cases. The one-day popup should still open and close when no image is set. The sized notice and update dialogs should actually lay out their buttons and title at the heights they promise, not only set the scroll area's height.

In `MessageDialog`, `setupDialog` builds a new `Dialog` each time a message is shown and calls `setContentView(rootView)` with the same inflated `rootView`. The doc comment says a second show reuses the same view tree. That is the bug. After the first show, `rootView` still belongs to the first dialog's window content, even once that dialog is dismissed. Handing it to a second dialog adds a view that already has a parent, which Android rejects, probably with an IllegalStateException from `addView`. The present test never sees this because it builds the `MessageDialog` inline, calls `showMessage` once and throws the object away.

The fix belongs in `setupDialog`. Just before `setContentView`, if `rootView.getParent()` is not null, I cast that parent to `ViewGroup` and remove `rootView` from it. That needs the `ViewGroup` import, and the doc comment should say the view tree is taken out of the previous dialog. The code itself suggests another way: inflate a fresh view on every show. But `rootView` is passed in by the caller, and `setupDialog` looks it up for `button_close`, so keeping one tree and reparenting it changes less. Building one `Dialog` once and reusing it would also change how dismissal and the 2000 message are timed.

In the test, I keep the `MessageDialog` in a local variable. After the first dialog closes and 2000 is recorded, I call `showMessage` again with a different text. Then I assert that the latest dialog from `ShadowDialog.getLatestDialog()` is showing and that its `text_message` holds the new string. This pins down both the missing crash and that the text is really updated on the reused tree.

For the one-day dialog, I put an empty string under `AppConfig.popupImageKey` in `AppConfig.itemCache` and build a third `OneDayDialog`. It should show, `close_area` should close it, and the listener should get "N", making the events "N", "Y", "N". An empty value is the edge case that most likely takes a different branch from a real image, so it is worth pinning down.

For the notice and update dialogs, the tests check only layout params, such as the window height and the scroll area's height. I also want to show each sized dialog, idle the main looper so layout runs, and check the measured heights. That is `notice_ok_text` at 10% of the dialog height, and `update_box_title` and `update_later_text` at 15% each, all using the same int truncation as the existing asserts. There is a catch on the notice side. The OK button probably has a minimum height of 48dp. On the default small Robolectric screen, 10% of 80% of the height could fall below that, and the measured height would be the minimum, not the ratio. So I give that one test `@Config(qualifiers = "h1000dp")`, which needs the `Config` import, and update its comment to explain why. I should still check whether the update dialog's views carry a similar minimum. The update test carries no qualifier for its layout-params check, but the new height asserts may need the same qualifier.

Separately, the app and server tests compare the shop name with the literal "Sample shop". They should read it from `AppStart.SHOP_NAME` so there is one place for that value. The media scanner test should likewise scan a second file with the same scanner and expect both paths, in order.